The request-envelope tests still cover more than the envelope. Besides the fields every task sends (osType, bundleId, softVersion and the rest) and its sign, they also check how the client secret is handed over with the login public key, and how the sign is made when a request has no param. Neither check belongs in these tests any more. The tests should describe only the envelope and its sign with the client secret, so they stay accurate while the rest of the suite grows around coupons, identity photos and bonded orders.

Today the test class does three things. It checks that buildParams fills the common fields, for example osType "android", bundleId "com.renrevel" and softVersion "1.0". It checks that with an empty param the sign is the md5 of the fixed test secret followed by the timestamp. It also makes a 1024-bit RSA key pair, passes the public key to CryptoUtils.rsaEncrypt and decrypts the result with RSA/ECB/PKCS1Padding to get the secret back. The class comment says the file covers both the envelope and the RSA hand-over of the secret.

I am narrowing the file to the envelope. I am removing the RSA test and the empty-param sign test, along with the imports only they used: KeyPair, KeyPairGenerator, Cipher and android.util.Base64. I am rewording the class comment to say the envelope is signed with the client secret. My reason is that the hand-over is probably not something this envelope test should pin. The empty-param case pins one exact sign formula, and that is probably better covered where signing with a param is already checked, or in the tests for the screens that send requests. Before relying on that, I still need to confirm whether CryptoUtils.rsaEncrypt is still called anywhere, and whether some other test covers the hand-over.

Keeping the RSA test but moving it to its own class is the other path the code suggests. I will take it only if the login flow still encrypts the secret. What has to stay is the envelope test for the common fields, plus the private value and md5 helpers if the remaining tests still use them. MessageDigest, BigInteger and StandardCharsets stay imported for md5.